When a Qitaf OTP generation response reports two or more errors, the app treats it as a success, because only an error count of exactly 1 is handled as an error. Any nonzero error count should be reported as an error, with its type and details, so failures are not silently ignored.

QitafGenerateOTPResponse reads the count attribute of the errors node into setError. It then reads the error type and error_details only when getError() equals 1. A response with a count of 2 or more skips that branch and is handled as if nothing went wrong. The count is a number of errors, not a flag, so the test should be "at least one". The same equality check is probably repeated across the response parsers and the shared request class, and all of them need the same fix. I change the comparison to >= 1 rather than != 0. A negative count makes no sense, and the new check does not send such a count down the error path.

With a count above 1, the branch still reads only the first error and error_details entry. That is acceptable, because the model holds a single type and detail. A test should pin that a count of 2 fills the error type and details from the first entry, and that a count of 0 still takes the success path.